When the mine tab is opened, either by swiping to page 1 or by tapping the mine tab, the header shows the wrong title from the titles array. Both paths should show the mine tab's correct title, and they should agree.

Right now both the page-change handler (case 1) and the rl_mine click branch call setSelectedTab(mineTab, titles[1]). Page 0 uses titles[0] for homeTab. So the title index is assumed to follow the page index, but the mine page's title is probably the third entry, titles[2]. My guess is that titles[1] belongs to a tab that has no ViewPager page of its own, so a lookup by page index lands on the wrong label. I still need to check how titles is declared to be sure index 2 is the mine label and that the array really has at least three entries.

Both spots need the same change, so swipe and click stay consistent. I leave the mineReported logic, which loads the page-1 ad only once, exactly as it is. A test should swipe to page 1 and also tap rl_mine, and check that both show the same expected mine title.